The web view code, and several related handler-message senders, still use verbose, old-style Java idioms. These include explicit Boolean.valueOf and new Integer wrapping, hand-built StringBuilder chains for short keys, and a redundant qualified "MinervaWebView.this" outside any inner class. This makes simple code harder to read and keeps a deprecated constructor in use. The code should read as ordinary modern Java, with behavior unchanged.

In MinervaWebView the constructor passes MinervaWebView.this to the client, even though plain this refers to the same object there. The purchase branches build request keys like {product_id}_{amount} and {product_id}_1 through StringBuilder and String.valueOf chains. The FRAME_VISIBLE and FRAME_INVISIBLE cases declare a shared local Boolean only to pass it as the last argument to sendHandlerMessage. The same pattern shows up elsewhere. MinervaWebViewClient wraps with Boolean.valueOf and uses the deprecated new Integer(1). MinervaVideoView, GgeeConnection and VersionCheckTask box their values by hand before calling obtainMessage.

My plan is to rely on autoboxing and plain string concatenation. Concatenation compiles to equivalent building code, so the keys come out identical: String.valueOf on productId gives the same text as implicit conversion, even for null. Autoboxing a boolean goes through Boolean.valueOf, so receivers that check obj as a Boolean still get the same instances. Replacing new Integer(1) changes only the instance identity, which a receiver comparing with equals will not notice. Whether any handler compares obj by reference probably still needs a look. One thing to check is that sendHandlerMessage and obtainMessage resolve to the Object overloads and not to an int-taking one that changes meaning. A test should pin the exact request-key strings and the types and values of Message.obj for the frame and error messages.